The recruit response model has an inner class called `obj`, the same name as its list field. Code that uses it reads badly: `List<obj>` and `obj data` look like variables, not types, and the class breaks Java naming conventions. Give the recruit entry type a clear, capitalised name. Keep the JSON field, the getter and setter names, and all runtime behaviour exactly as they are.

Right now `DriverRecruitResponse` declares a non-static inner class `obj` and also a field `private List<obj> obj`. Java allows this because type names and field names live in separate namespaces, but readers have to stop and work out which one they're looking at. This fragment imports `DriverRecruitResponse.obj` and writes things like `List<obj> getObj = responses.getObj()` and `obj data = drivers.get(position - 1)`, which look like variable declarations. I'll rename the inner class to `Recruit`. The field stays `obj`, and so do `getObj`/`setObj`, because the field name probably drives how the JSON is mapped. Renaming it would be a wire-format change, not a cleanup. The class stays a `Serializable` inner class, so nothing about how it is built or serialised changes.

Every reference to the type has to move with it. In this fragment that means the import, the `drivers` list, the two local lists in the response handler, and the item-click lookup. Outside it, `MainActivity`'s `recruitList` and its first-entry lookup and `TitleAdapter`'s field and constructor also change. Anything else naming `DriverRecruitResponse.obj` still needs a search, since stale references will simply fail to compile. Paging, the `pageSize` check and the `position - 1` offset stay untouched. A useful test would deserialise a sample recruit response and confirm that `getObj()` still returns populated `Recruit` entries with their title, id and url.